The image detail screen misbehaves when the fragment sets up its view-model observers more than once, for example when the view is recreated. The save result and index-overlay callbacks can then fire several times for a single event. Separately, overlay drawing can crash with an out-of-bounds error when the image size array does not hold both a width and a height. The screen should react once per event, and it should skip overlays instead of crashing when dimensions are unavailable.

Today ImageDetailFragment gets ImgDetailViewModel from ViewModelProviders with the fragment as owner, then calls observe(this, ...) on getSaveData(). When showIndexRegions is set, it does the same on getIndexOverlayOptions(). The view model outlives a view recreation, and the fragment stays the owner, so if this setup code runs again the LiveData gains another observer. Each change is then delivered several times. Switching the owner to the view lifecycle is one option, but that would mean reworking where these calls sit. The smaller fix is to call removeObservers(this) on each LiveData right before observing it, so only one observer is ever attached. I probably need to check whether other LiveData in the fragment have the same pattern.

For the transforms, the code builds an OverlayTransformation from imgSize[0] and imgSize[1] whenever the index or search-result overlay options are non-null and non-empty. It never checks how long imgSize is. I add imgSize.length > 1 to both conditions so a short array skips the overlays. The ordering stays as it is, with index overlays added before search-result overlays. Tests should cover running setup twice and getting one callback per emission, and building transforms with an empty or one-element size array giving no overlay transformation and no exception.